If a user enters a Picasa user name and then leaves the screen before that user's albums finish loading, the album list never appears when they come back. The background build finishes after the state is saved, quietly drops its result, and nothing starts it again. Returning to the activity should show the albums. Thumbnail downloads should also release their network streams and connections once decoded.

Right now, when state is saved, the activity sets `shutdownInProgress` under its lock. A `BuildAlbumImagesTask` that is still running checks that flag before it touches the UI and returns early if it is set. That stops it from updating views after the state save. The trouble is that nothing ever clears the flag or re-runs the task. If the activity is only stopped and then restarted, it stays stuck without albums, and the loading state is probably never resolved. I'll record the abandoned build in a new `albumBuildStopped` field, set in the same synchronized block where the task gives up. Then in `onResume` I'll clear `shutdownInProgress` and, if a build was dropped, resubmit `BuildAlbumImagesTask` to `threadPool`, all under the lock so the flag check and the resubmit can't interleave with a task that is finishing. Re-running the whole task is simpler than caching the built adapter across the stop. On a fresh resume with no dropped build, nothing extra runs.

Separately, the thumbnail fetch decodes from the connection's input stream but never closes it or disconnects, so I'll close both after decoding. An exception before that point still skips the cleanup, and that path still needs a look. The test should block the pool, submit a user name, take the activity through pause, save state and stop, and then let the task run and drain. After restart and resume it should see `hasImages`, no loading dialog, and the expected album count in the adapter.